Opening the group member screen for a group that has no locally stored record can crash. The lookup finds nothing, yet the code still tries to use the group. If nothing is stored, the screen should keep its current state instead of failing.

Right now getLocalGroupObject bails out only when the weak appContextRef has been cleared. It then takes whatever GroupManager.getInstance().getGroup(appContext, groupId) returns. It posts that to mutableLocalGroupObj and reads groupObject.groupUserId to decide isOwner. When no group is stored for that id, getGroup probably returns null, and reading groupUserId on it fails. Even where it doesn't fail, observers would get a null group and a misleading isOwner of false.

I'll return early on a null lookup, the same way the function already handles a missing context. That keeps one rule: nothing is posted, and observers keep their previous values. I'll update the comment to say so. I considered posting null or a placeholder group, but that would push null handling into every observer and could show the user as a non-leader for no real reason.

Anything after the isOwner post in this function is also skipped on the early return, so I still need to look at that. A test should stub getGroup to return nothing and check that neither mutableLocalGroupObj nor isOwner emits a new value.